The color helpers in LottieHelperKt are harder to read than they need to be. The gradient builder uses misleading local names: a count is called `colorArr`, and a running index is a bare `i`. There are also redundant `(String)` casts on values that are already strings. Please clean up this code so a reader can follow how layer key paths and color callbacks are built. Behavior must not change: the same key paths, the same parsed colors and the same failure cases.

Right now `getColorKeyPath` builds a `KeyPath` from the first entry of `layerTree` plus "**". `customiseLottieAnimationGradient` sizes an `Integer[]` from the colors list and fills it with zeros. It then walks an iterator, turns the counter `i` into an `Integer` index, calls `CollectionsKt.throwIndexOverflow()` if that index goes negative, and parses each color with `Color.parseColor`. `customiseLottieAnimationColor` parses only the first color into a `SimpleColorFilter`. None of this is broken. The trouble is readability: `colorArr` holds a size, not an array, `i` says nothing, and the `(String)` casts on `layerTree.get(0)` and `getColors().get(0)` look as if those lists might hold something other than strings.

I'll rename `colorArr` to `colorCount` and `i` to `nextIndex`, and drop the two casts. Dropping a cast only compiles if the element type is already `String`. The casts suggest it is, but I still need to confirm that `getColors()` returns a `List<String>`. The `(String)color` cast inside the loop stays, because the raw `Iterator` hands back `Object`. Typing the iterator would be a larger change than this cleanup calls for. I'm also leaving the zero-fill loop and the overflow check alone, even though they look redundant, so behavior is sure to stay identical.

Edge cases stay the same. An empty `layerTree` or colors list still throws in the two `get(0)` paths. An empty list still gives an empty gradient array. A color string that can't be parsed still throws `IllegalArgumentException`. A test should pin down the existing outputs for a non-empty color list, and assert that an empty list and an invalid color string still throw.